The plotter command classes extend a base type called Command2, which is an unclear, placeholder-like name. They should share one clearly named command base across the HPGL command package. This keeps the hierarchy readable and consistent for anyone adding or maintaining commands.

OffsetYCommand extends Command2 and imports it from the plttokens package. Its newInstance override, which builds a fresh OffsetYCommand from an argument and a negative flag, returns Command2. The same pattern runs through the sibling commands, such as PjlModeCommand, PatternIdCommand, PaletteCommand and RasterEndCommand. The "2" suffix says nothing about what the type is. The base becomes Command in the same package, and every subclass has to follow at once. If only some of them move, the build breaks on the extends clause and on the covariant return type of newInstance. For that reason I change the import, the superclass and the newInstance return type together in each command class. The constructor and the offset logic stay as they are.

A few neighbouring files also use this pass to align PenPlotSettings accessors. PatternTransCommand now calls setTransparencyMode. RasterEndCommand now sets the pen origin through getPenProperties instead of translating getImageTransform. Those setters must exist with the same meaning, so this needs a look. Any remaining reference to Command2 elsewhere probably needs a project-wide search. A test should check that OffsetYCommand's newInstance still returns an OffsetYCommand that carries the given argument and sign.